The image loader has no way to fetch a message's picture ahead of time when no view is waiting for it. Chat callers that want to warm the cache therefore have nothing to call. They also lack head-icon display calls under the names they use. Those callers need a prefetch that routes each message picture to the right download. Expressions should go as chat images, and other pictures as large images or thumbnails depending on the caller's choice. They also need head-display calls that accept either a fallback key or a no-key resource.

Right now ImageLoader2 only displays images into views, through displayImageByKey and displayHeadIcon, or through displayHeadImage for heads. Nothing starts a download without a target view. ImageManager already exposes downloadChatImage, and probably downloadLargeImage and downloadThumbnail as well, each taking an ImageRequest and a listener. So the simplest prefetch builds one ImageRequest from the file name, kind, target id, message id, cut count and message type, and passes a null listener because nobody waits for the result. Kind 2 is an expression and goes to downloadChatImage. For any other kind, the large flag picks between downloadLargeImage and downloadThumbnail. An empty file name returns early so no request is ever made with a blank name. baseMsgId and subId are accepted for callers but are not put into the request; the request gets zeros in those slots.

The two displayHead overloads are thin wrappers over the existing displayHeadIcon variants. One takes a fallback key and the other takes a no-key resource, so I avoid duplicating logic. A test should check the routing for kind 2, large on, and large off. It should also check that an empty name triggers no download.